The generated binding for the schedule's session list does not talk to the data binding library through its public API. It calls members with short, unclear names, uses unclear observable types, passes the view model in as a BaseViewModel, and imports tag keys and a list view model from packages that do not match the rest of the app. It will not compile against the real androidx data binding library, and so cannot be inflated or rebound. I want it to use the standard library API, keep its current rebinding behaviour, and fully satisfy the abstract contract of ViewDataBinding.

Today ScheduleSessionsBinding maps its views through ViewDataBinding.p(root, 9, viewIds). It schedules work with s(), does its binding in g(), reports pending work from k(), accepts the view model through u(int, BaseViewModel), and reacts to observable changes in q(int, int, Object). The observables are typed as androidx.databinding.m_2 and l_2, and their values are read through a field named o. The root is tagged with BindingTagKeys.dataBinding. The refill path calls adapter.notifyDataChanged(). None of these names match what the library base class or RecyclerView.Adapter declares, so the @Override annotations have nothing real to bind to.

The fix is to map each of these onto the real API. The constructors take a DataBindingComponent and use mapBindings(bindingComponent, root, 9, null, viewIds). I keep the 9 because the private constructor reads objs slots 0 to 8. The scheduling calls become requestRebind(), and the binding pass becomes executeBindings(). Registrations go through updateRegistration, and values come from ObservableField.get() and ObservableBoolean.get(). The view tag uses androidx.databinding.library.R.id.dataBinding. The adapter call becomes notifyDataSetChanged(). The k, u and q methods become hasPendingBindings, setVariable and onFieldChange, and the e(2) call becomes notifyPropertyChanged(2). ListViewModel now comes from app.reservation, and the unused BaseViewModel and tag-key imports go away.

I could keep the short names and add thin forwarding methods, but that adds a second vocabulary on top of the library's and still would not override anything. Renaming in place is cleaner. Two signatures need care beyond the names. setVariable has to take Object, not BaseViewModel, or it overloads rather than overrides. onFieldChange takes (localFieldId, Object, observableId), which is a different argument order from q, so the parameters must be swapped. The body still switches on localFieldId, and ids 0 and 1 still line up with the updateRegistration calls. The library also declares invalidateAll as abstract. I implement it the same way the constructor seeds state: set dirtyFlags to 0x8, the initial-bind bit, then requestRebind. That way a forced invalidation takes every path that a first bind takes.

The behaviour inside the binding pass should not move. 0xd still gates the schedule and adapter refill, and 0xe still gates the loading visibility. A loading-only change (0x2) still skips the refill. Only variable id 2 is accepted; any other id returns false and leaves the flags alone. Only observableId 0 marks the schedule dirty. One edge case now surfaces: setVariable takes Object and casts to ListViewModel, so a wrong type passed with id 2 probably fails at the cast rather than at compile time. The ObservableField read is untyped, so the cast to Schedule stays.

The sibling bindings (StatusScreenBinding, BookingFormBinding, OfferDetailsBindingImpl and probably others) get the same treatment, so their conventions should agree with this file. The move of ListViewModel into app.reservation needs checking everywhere it is referenced. Some comments in this file still talk about g, and I may tidy those later.

A test should pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable(2, model) returns true and marks pending work, and any other id returns false. onFieldChange(0, field, 0) returns true. invalidateAll makes bindings pending again. When only the loading flag changes, the adapter's session list is not refilled. When the schedule changes, the adapter list is cleared and refilled with the new sessions, and the adapter is notified.